When the local database has no rows for a list yet, such as leads on a fresh install, the local-first fetch fails with an error instead of showing what the server returns. An empty local list should simply yield the server's list alone, not an error.

Right now checkNotEmpty in LocalFirstFetcher turns an empty database list into Flowable.error with an SQLException("No Data Found"). The merge in fetchCached passes that error on to the result, so a first run with an empty table ends in the error path, even though the server might have data. That is the cause: an empty table is a normal state, not a failure. I return Flowable.empty() for an empty list instead, so the local side contributes no item and the server's list comes through alone. The java.sql.SQLException import then goes away.

I keep checkNotEmpty and Flowable.just for non-empty lists as they are. Callers that probably relied on the error to detect "no cache", such as the lead repository now calling fetchCached, still need a look. A test should pin down that an empty local list plus a non-empty server list emits the server list and no error. It should also check that a non-empty local list is still emitted first.